When a radio-button edit's value matches none of the values in its enumerated set, the radio button is assigned the set's last value, which is a wrong answer. With an empty set, the debug log line throws on a null value. The button should get no value when nothing matches, and debug logging should not fail in that case.

In the radio-button visit, the loop walks the ISetType values and assigns each one to `value` before comparing it with the edit's value. On a match it breaks. When nothing matches, the loop simply runs out, and `value` keeps the last element. Only an empty set leaves it null, and then the debug line dereferences `value.getValue()` and throws. The existing comment describes this, but it is really a bug: a non-matching radio button silently stands for whatever value happens to be last.

I'll compare a local candidate on each step, assign `value` only on a match, and stop the loop once `value` is non-null. That is clearer than the break-with-leaked-variable pattern, and no match means null. I could default to the first value or throw instead, but "none" is the honest result. RadioButtonWidget holds a nullable Value anyway. The debug message has to guard against null and print null instead of the value and description. A test should build a radio edit over a yes/no set with value "2" and check that the builder receives the "No" value. Ideally it should also confirm that a non-matching value yields null rather than "No".